On the apartment details screen, the "Book Now" button stays enabled even when the server says the listing can't be booked. Booking an apartment that has no cancel rules either marks it as cancellable or crashes. The button should reflect whether booking is allowed. Cancellability should be correct, and a missing rule list must not crash the screen.

Right now, after the details response arrives, isBookable is read from isCanBooking(), but btnBookNow.setEnabled(true) runs anyway, so users can start a booking the server refuses. The fix is to pass isBookable to setEnabled. I'll check that nothing else later in the activity re-enables the button.

In the booking-parameter builder, isCanCancel is currently set to CancelRules == null. That is inverted: a listing with rules comes out as non-cancellable. Worse, when CancelRules is null the loop that joins the rules calls size() on null and throws. I'll flip the test to != null and guard the loop on the local list being non-null, iterating over list.size(). That way a null list leaves cancelRules unset, the same as an empty list. An empty but non-null list still counts as cancellable under this rule; I'll leave that as is. Tests should cover four cases: the button is disabled when isCanBooking is false; a null rule list gives isCanCancel false with no crash; rules ["A","B"] join to "A\nB"; and a non-null list gives isCanCancel true.